In ServerConfig, the doc comment that explains which server kinds count as carrier kinds sits in the wrong place. It appears right above the comment for isUsable, so two doc comments are stacked on the locked/suppressed method and isCarrierKind has none. Anyone reading the code or generated docs sees a carrier-kind explanation attached to the wrong method, and isCarrierKind is left undocumented. Each method should carry its own description: isUsable only its locked/suppressed note, and isCarrierKind the note that only "residential_carrier_v1" and "residential_quic_v4" count and that a null kind is false. Behaviour must not change.

Right now ServerConfig has two block comments in a row before isUsable. The first says only the kinds "residential_carrier_v1" and "residential_quic_v4" count and that a null kind is false. The second says a restored session may connect to a server only when it is neither tier-locked nor suppressed. isUsable returns true exactly when both locked and suppressed are false. isCarrierKind, which follows it, has no comment, even though it is the method the first text describes: it reads kind into a local and compares it with those same two strings via Intrinsics.areEqual. A doc tool normally attaches only the comment closest to a declaration, so the carrier-kind text most likely ends up orphaned or misattributed, and a human reader sees it beside the wrong method.

The fix is to move that comment so it sits directly above isCarrierKind and leave the isUsable comment where it is. I keep the wording as it is because it already matches the code. areEqual with a null kind returns false for both strings, so "a null kind is false" holds, and the two literal strings are the only ones checked. Merging the two notes into one comment on isUsable would not help, because they describe unrelated things. Rewording the carrier note is not needed either.

Nothing executable changes. Equality, isUsable and isCarrierKind keep their exact bodies, so no callers need a look. Tests still matter, though, because the comment makes claims that should stay true. They should check that isCarrierKind is true for exactly "residential_carrier_v1" and "residential_quic_v4", false for null and for other strings, and that isUsable is true only when both locked and suppressed are false.